The purchase model's fields are no longer publicly accessible. Its data now has to be read through accessors, and it now carries a quantity as well as a state. The purchase DAO's insert binding still reads the fields directly and expects the old shape, where a `state` and a `type` went into the "state" and "inAppType" columns. It needs to compile against the current model. Quantity should be stored in the "state" column and the purchase state in "inAppType", and the class comment should describe that mapping. Otherwise saved purchases are written with the wrong or missing values.

Today `GpPurchaseDao_Impl`'s insertion adapter binds each `PurchaseModel` value by reading public fields: `purchaseToken`, `originalJson`, `orderNo`, `productId`, `orderId`, `state`, `purchaseTime`, `expireTime`, `price`, `currency`, `extraInfo` and `type`. The nullable strings bind SQL NULL when absent. The primitives go straight through `bindLong`, and price goes through `bindDouble`. The class comment says `type` lives in "inAppType". The model now hides its fields behind getters, so this direct access no longer fits. The other DAOs in the project (`MusicInfoDaoImpl`, `ReadHistoryDaoImpl`, `AudioRecordDaoImpl`) are moving to getters in the same way.

The semantic shift matters more than the syntax. The model now has a quantity and a state, and no longer has a `type`. The old slot for `state` (placeholder 6) has to carry `getQuantity()`, and placeholder 12, where `type` went, has to carry `getState()`. I am keeping the existing column layout and placeholder order rather than renaming columns or adding new ones. Changing the schema would mean a migration, and a comment already explains that field names and column names differ on purpose. So I extend that comment: quantity goes in "state" and state in "inAppType". The remaining bindings keep the same positions and null handling, just through accessors.

The edge cases are unchanged in kind. The string getters can return null and still bind NULL. Quantity, purchase time, expire time and state are still bound as numbers, so I am assuming those getters return primitives, which is worth confirming. Price still binds as a double. If any getter now returns a boxed type, a null would fail at bind time, so I'll check the model's declarations.

The read side has to change too. As the comment says, reads must use the same mapping, so any query methods that turn cursors back into `PurchaseModel` should read quantity from "state" and state from "inAppType". Those still need a look, along with any other callers that used `type`. A round-trip test should insert a purchase with distinct quantity and state values, plus a null currency and a null extraInfo, read it back, and assert that every field matches. That catches swapped columns directly.